The bill pay popup accepts the bill id extra in two shapes: a list of ids, or a single id string from the international bills screen. Every caller should send the same list form, so the popup has one clear contract and payment works consistently.

Today `CurrentBillPayDialog` reads "bill_Id" with `getStringArrayList`. When that yields null, it falls back to `getString` on the same key and wraps the value in a one-item list. That fallback exists only because the international bill path in `LiveDataObserver` puts a plain string with `putExtra`. So the key carries two types, and the dialog guesses between them. I want the sender to own the format instead. `LiveDataObserver` will wrap `getBillId()` in a single-element `ArrayList` via `putStringArrayListExtra`. The dialog then reads only the list form. If the extra holds any other type, `billId` is null and payment stays disabled, and the comment says so. The `emblemURL` read via `getString("bill_Id")` stays in place, and I'll keep `billId` independent of it.

Other senders of "bill_Id" still need a look to confirm they already pass a string list. A test should open the payment popup from the dashboard with a credit-cap amount. It should check the sheet shows that amount and title, then tap "Pay now" and check that exactly one more payment attempt is recorded.